The parameter names in the unit-relation DAO interface no longer say what callers actually pass. The interface uses descriptive names like userId, unitId, relationType and parentId, while the sibling DAOs for departments, users and group relations are being moved to the short field names used across the data layer (uid, fid, unitid, deptid). In a few methods the current names may even describe the wrong argument position. Align this interface's parameter names and their @param docs with that shared vocabulary, so readers can match each argument to its meaning without opening the implementation.

Right now OapUnitRelationDao declares its deleteUnitRelation overloads, isExists, searchUnitRelation, searchListUnitRelation and getMaxUpdatetimeByDepart with names such as userId, parentId, unitId, relationType and deptId. The Javadoc @param tags repeat those names. The types and the order of the arguments are what callers depend on. The names only document intent, and in Java an implementing class is free to use its own parameter names. So the problem is readability and consistency, not behaviour. The other DAO interfaces (OapDepartDao, OapUserDao, OapGroupRelationDao) are moving to uid, fid, unitid, deptid and gid, and this one should read the same way.

I keep every type and every argument position exactly as it is: long, long for the two-argument delete; long, long, int, int for isExists and the four-argument delete; and long, int, int for getMaxUpdatetimeByDepart. That way no caller or implementation has to change to keep compiling. The rename goes beyond cosmetics in places. In getMaxUpdatetimeByDepart the old names put deptId second and unitId third, and the new ones put unitid second and deptid third. The old relationType/parentId slots in isExists and the four-argument delete become unitid/deptid. searchListUnitRelation goes from unitId/deptId to uid/fid. Before I commit to each name, I need to check what the implementing class probably binds each position to in its SQL. Otherwise I would just swap one misleading label for another. Where the implementation and the old name disagree, the new name should follow the implementation, because the implementation is what callers actually get.

I update every @param tag together with its signature so the docs never name a parameter that does not exist. I leave the Chinese descriptions untouched. Call sites are unaffected, but it is worth skimming callers of getMaxUpdatetimeByDepart and isExists. If any of them passes arguments in the order the old names implied rather than the order the query uses, that is a real bug to raise separately, not something to paper over here.

Tests should pin down positional meaning rather than names. For example, call getMaxUpdatetimeByDepart and isExists with distinct unit and department values where only one ordering matches stored rows, and assert the result. Then a future rename or reorder cannot silently change which argument filters which column.